The privacy policy screen is written with bare magic numbers: a raw window flag value to keep the screen on, a numeric theme id for the progress dialog, and numeric durations for its toasts. It also carries leftover aliases such as a captured copy of the activity and an oddly named exception variable. The code works, but a reader cannot tell what any of these values mean without looking them up. The screen should read plainly, using the framework's named values. Its behaviour must stay exactly the same.

Today onCreate calls getWindow().addFlags(128) and builds the ProgressDialog with the theme id 5. The offline branch shows a toast with duration 1, and the WebViewClient's onReceivedError shows one with duration 0. To reach the activity from the anonymous client, the code keeps a final local named activity, then copies it into activity2 inside the callback. The catch block names its exception e2. None of this is a bug, but every literal means a lookup. By my reading, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG.

I will swap each literal for its named constant, which means importing WindowManager. I will drop both activity aliases and use PrivacyPolicyActivity.this directly, since an anonymous inner class can already reach its outer instance. I will also rename e2 to e. I am not adding helper constants or wrappers, because the framework names already say what is meant. The same cleanup is going into sibling screens. WallpaperActivity gets the keep-screen-on flag, RESULT_OK and PhotoPickConfig.PICK_REQUEST_CODE, and FirstSetPwdActivity gets RESULT_OK. So the names stay consistent across the app.

The main risk is mapping a literal to the wrong constant, since that would quietly change the dialog theme or a toast's length. I will check each value against the SDK constants before changing anything. A test can check that the window carries FLAG_KEEP_SCREEN_ON after onCreate. It can also check that the offline path still shows the long "Please connect to internet! " toast, and that a load error shows a short toast with the error description.